Feed date sync still reads and writes its rows through the poll storage shared with polls. Feed dates should live in the feeds' own storage, where a stored date may be missing and the notify flag is kept as 0 or 1. Sync must still keep feed notifications correct.

Today FeedDatesSync builds poll.FeedDateEntity rows. It replaces a stored row only when none exists or the server date is strictly newer. Otherwise it keeps the stored row and its notify flag. The feeds service is moving from PollAndFeedQueries to FeedDateQueries, so the sync has to produce rows of the feed schema's FeedDate type. I import it as FeedDateEntity so the surrounding code keeps reading the same. I do this rather than keep the poll entity, because the service's database handle no longer matches that type.

The new row differs in three ways. Its date column can be null, its notify flag is a Long rather than a Boolean, and the flag comes before the date in the constructor. So the check becomes dateEntity?.date == null, which means a stored row with no date is always replaced. I write needNotify as 1L or 0L, and I pass the arguments in the new order so that date and flag do not get swapped. The needNotify rule itself stays the same.

Tests should cover four cases:
- a missing row, or one with a null date, is replaced;
- an equal or older server date keeps the stored row and its flag;
- on an initial sync, or when feedId and themeId match oldStart and oldEnd, the flag is 0L;
- otherwise the flag is 1L.

Any code that reads the flag elsewhere probably still needs a look.